The OLE2 property-table writer and its block grouping are configured through our own `codec.CodeSpec` / `Constants.SHORT_CODE`. It duplicates the 512-byte block-size details that Apache POI already defines, and its accessor names are unclear. Configure the writer, the block factory and their tests with POI's big-block-size description instead, so there is one source of truth for the geometry.

Today `DocumentWriter` holds a `CodeSpec` and hands it on to `BlockFactory.createBlocks`. That method reads `getBlockCount()` to decide how many 128-byte property records go in each block, and it pads the last block with blank properties. The test pins the short spec through `getQuarterValue()` (128), `getBlockCount()` (4) and `getLastIndex()` (127). Those values line up with POI's `POIFSBigBlockSize` for 512-byte blocks: `getBATEntriesPerBlock()` is 128, `getPropertiesPerBlock()` is 4 and `getXBATEntriesPerBlock()` is 127. So I can swap the type for `POIFSBigBlockSize` and use `POIFSConstants.SMALLER_BIG_BLOCK_SIZE_DETAILS` in place of `SHORT_CODE`. I prefer that to keeping `CodeSpec` as a wrapper over POI, because a wrapper would keep the odd names alive.

The constructor, the field type and the `createBlocks` signature all change. `perBlock` now comes from `getPropertiesPerBlock()`, and the padding arithmetic stays as it is. Other uses of `CodeSpec` or `Constants` elsewhere in the project still need a look, and probably need the same substitution before the codec types can go. The test should assert the three POI values so the mapping is explicit. It should then check, as now, that the root and five children come out in blocks of four records.